Several Robolectric test classes each define their own private helper that repeatedly idles the main looper until a condition holds. Some also define their own helper that runs a block on a background thread. These copies have drifted apart: they use different names, different deadlines and different sleep intervals. So a wait that passes in one class can time out in another, and every new test copies the pattern again. The export/import start test should use the same project-wide waiting behaviour as the other tests, not its own private copy, so that all the suites behave alike.

In this test, `settle` runs a do-while loop. Each pass idles the main looper and sleeps 10 ms, and the loop stops when the condition holds or when a 5000 ms deadline passes. It never fails by itself. The assertion right after each call reports the real mismatch. The test uses it in four places: waiting for the "export" dialog fragment, waiting for the stored licence plan to validate, waiting for the "import" dialog, and waiting for the user rows to come back. The same idea exists elsewhere under other names. `MainServiceTest` and `AlarmFragmentTest` have an `idleUntil` with a 10_000 ms deadline and 50 ms sleeps that checks the condition before idling. `UserTabTest` has a `waitFor` that repeats 200 times with 25 ms sleeps. `MainServiceTest` and `AlarmFragmentTest` each also define an `offMain` thread helper, and `UserTabTest` has the same thing called `io`.

The cause is plain duplication, so I'll add one top-level `waitFor` and one `offMain` in the `cu.ticket.reminder` package and import them in each test. I could instead keep the local functions and make their bodies match, but they would drift again. A common base class would also work, but it doesn't fit classes that only need a function or two. A top-level function costs one import line.

The shared `waitFor` has to keep the parts that matter here. It should idle the main looper before it checks, because `settle` always idled at least once and the fragment transactions after `performClick` only run when the looper is drained. It should return quietly on timeout, so the following `assertEquals` still gives the useful message. Its deadline should be at least as generous as the longest local one, so the slower service and WorkManager waits don't start to flake. Conditions that run `runBlocking(Dispatchers.IO)` inside the lambda have to keep working when they are checked on the test thread. Once `settle` is gone, I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file, or whether those imports become unused.

No new test is needed. The existing suites pin the behaviour: the export dialog opens, the licence plan validates to "max", the imported config lists ana@example.com, and the deleted user is restored. The other changed test classes should also pass unchanged with the shared helpers, which shows the new timing is no stricter than what they had before.